The PDF download presenter no longer builds against the libraries and helpers around it. The calls it makes to get the notification's cancel and dismiss intents, to clear notification actions, to log the download duration, and to wrap download errors into a Maybe no longer match the current APIs. The sibling video download presenter and the player fragment are being brought in line in the same way. The study-guide PDF download should compile again and behave exactly as before: progress notification, cancel and completion notifications with no action buttons, the duration event logged, and failures reported with the presenter attached.

Today the presenter builds its notification with `NotificationUi.createDownloadNotificationBuilder`, passing a cancel intent from `DownloadStudyGuidePdfService.NotificationReceiver.createCancelIntent`. On completion it sets a delete intent from `createDismissIntent`. In both the cancelled and completed paths it clears the builder's actions through a field named `b` before notifying. The duration event goes through `setDuration`. Errors in the download chain pass through `toDownloadError`, which is typed to return `MaybeSource<DownloadPdfResult>` and is wired in with `onErrorResumeNext(throwable -> toDownloadError(throwable))`.

None of these references match what the surrounding code offers any more. The receiver helpers are probably now `cancelPendingIntent` and `deletePendingIntent`. The compat notification builder's action list is reachable as `mActions`, and the field name `b` is unclear. The event builder records elapsed time through `setConsumedTime`, the same setter the video presenter moves to for its download duration. I am renaming the calls rather than adding local adapters or keeping old names around, because the video presenter is being corrected the same way and the two presenters should stay parallel.

The error wrapper needs more than a rename. It always returns `Maybe.error(...)`, so fixing its element type to `DownloadPdfResult` gains nothing and can fight the type the chain actually carries after `flatMap(new FileSaver(...))`. Making it generic in `T` lets the compiler infer whatever the chain needs. The same pattern is being applied to `toErrorMaybe` in the video presenter and to `toVideoNotFoundSource` in the player fragment. On the call site, an implicitly typed one-argument lambda can probably match more than one `onErrorResumeNext` overload, since a `MaybeSource` is also a single-method interface. Declaring the parameter as `Throwable` picks the function overload without ambiguity. The lambda stays rather than becoming a method reference so the choice of overload stays obvious to readers.

Behaviour must not drift. The notification id is still `requestId + 3001`. The cancelled notification keeps its big-text style and clear-cancel icon, and the completed one keeps auto-cancel, the open-file content intent and the done icon. Actions are still cleared before `notify` in both paths, so the in-progress cancel button does not linger on a finished or cancelled notification. The error still carries `this` inside `DownloadPdfException`, so subscribers can tell which presenter failed. I should also check that `createOpenFilePendingIntent` and the rest of the builder calls still resolve.

A test should pin down the observable results. A cancelled or completed download posts a notification under `requestId + 3001` with no actions. The completed notification carries the dismiss intent. The logged event reports the measured duration through the consumed-time field. A failing HTTP fetch reaches the subscriber as `DownloadPdfException` wrapping the original throwable and referencing the presenter.